Reads from StorageProvider go through differently named entry points across the app. PermissionManager still uses `read` to check whether the user stopped being asked for a permission. It should use the same read call as the rest of the app, and tests need to inspect pending permission listeners.

Today hasStoppedAsking looks up "stopAsking" plus the permission name through StorageProvider.read. It casts the result with as? Boolean and falls back to false when the value is missing or has the wrong type. Any exception is caught, printed and treated as not stopped. ApplicationClass reads the theme through a differently named call, fromStorage, and I am making `get` the one read entry point there. So this call site has to follow, or it will probably stop compiling. I keep the same key, the same TypeToken<Boolean> and the same null-to-false fallback, so the behaviour stays the same. Other callers of `read` across the project still need a look.

I am also widening callbacks from private to internal. Tests can then check that a new request for code 10000 replaces any listener still waiting, without reflection. A test should cover three cases: a stored true returns true; a missing or non-Boolean value returns false; a second request leaves only one listener under that code.